The SMS inbox list should render its rows the same way whether or not a message is being forwarded. Today each inbox row requires a forward draft, so the plain inbox cannot reuse it. Tapping a conversation should open it normally and pick a recipient only while forwarding.

SmsInboxItem takes a non-null SmsForwardDraft, so it only fits the forwarding flow. The normal inbox needs the same row, where a tap opens the chat and a long press offers the conversation's options. Making `forward` nullable lets a single row class serve both cases. The click handlers then branch on null: prepareSms while forwarding, openSms otherwise, and the long press sets options only when not forwarding.

The class also subclasses a `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke`. Compose probably does not handle a composable function type as a supertype reliably. I'll drop that supertype and keep a plain `@Composable operator fun invoke(scope, index)`, and do the same in UnlockedSmsThreadItem. Callers that passed these objects as item lambdas need a look, since they will now have to wrap the call. A test should show that a tap opens the chat when `forward` is null and prepares a forward when it is set, and that long press does nothing while forwarding.